The TortaRex adapter no longer matches its list adapters: the named arguments it passes to ProfileListAdapter and ClubListAdapter are wrong. Its club feature flag is also read from an unrelated session value. The tortarex feature should build again, and club sections should show only when school clubs are enabled.

Right now createMyJfAdapter passes valueListener to ProfileListAdapter, but that constructor's parameter is named listener, and it now defaults to null. createClubAdapter passes valuesListener and listener to ClubListAdapter. I'm probably wrong about the old shape there, but the intended mapping is that the ValueListener goes in as listener and the PreferStatusListener goes in as actionListener. The body calls actionListener.setPreferStatus and onPreferStatusChanged, so passing the prefer-status listener as listener would send it to the wrong slot. isClubFeatureEnabled lazily reads SessionStore.getUserImp(), which has nothing to do with clubs.

I'll rename the arguments to match the constructors instead of adding overloads. I'll also read SessionStore.isSchoolClubEnabled(), so that the view model's club flag and this adapter's flag come from the same source. The value is still read lazily once per instance, so later session changes are not seen, as the KDoc already says. ClubListAdapter.DataSource now exposes getCount() as a function, so whether this class satisfies that interface still needs a look. A test should check that a star tap on a non-preferred club reaches onPreferStatusChanged with the club's id, and that the flag follows isSchoolClubEnabled.